In the welfare task screen fragment, two private setup methods have a typo in their names. They read "ListAAdapter" with a doubled "A" where "ListAdapter" is meant. The names look wrong next to the correctly spelled `initSignInListAdapter`, and they make the code harder to search and read. They should be spelled consistently with no change in behaviour.

The fragment calls three adapter setup methods in a row: `initSignInListAdapter`, `initSignDayListAAdapter` and `initVideoDailyListAAdapter`. The last two have a stray extra "A". Each one binds `mSignDayListAdapter` or `mVideoDailyListAdapter` to its list view and registers a child-click listener on `R.id.rtv_status`. Nothing is broken at runtime, but the names are inconsistent and a search for "ListAdapter" misses these two.

The fix is a plain rename of both declarations and of their single call site in the setup block before `onLazyLoad`. The methods are private, so no other file can reference them. A compile is enough to confirm nothing else is left on the old names. I leave the method bodies untouched so the adapter binding and click handling behave exactly as before. There is no logic to pin down with a new test. The real check is that the project builds and that the sign-day and video-daily lists still show and respond to taps.